API endpoint paths are hard-coded as string literals throughout the data-service layer. Examples are the version check, the bookshelf recommendations, the chapter list and batch chapter content, and in the sibling service the recommend, store, book info and book list calls. The same paths, "/v1/book" in particular, are repeated in several places. Moving the backend to different paths or a new API version means hunting down every literal, and any one that is missed goes unnoticed. All endpoint paths should be defined in one central place, with the services reading them from there and sending exactly the same requests as today.

Right now each request method in DataService builds its path from an inline literal and passes it to DataUtil.buildUrl2. checkUpdate uses "/v1/version/last" and getBookShelfRecommend uses "/v1/books/qingguoshujiatuijian". Two chapter-list builders append "/v1/book" and then "/" + id_book + "/chapters" with offset and limit segments. Two batch-content builders also append "/v1/book", followed by "/chapters/batch". DataServiceNew has the same pattern for recommend, bookstore, book info, the different book lists and chapters/last. No single definition of an endpoint exists, so changing one means editing every call site.

I'll move each path prefix into a named constant on DataUtil, since that class already owns buildUrl2 and every call site already imports it. In DataService that means APP_UPDATE_URL, BOOK_SHELVES_RECOMMEND, BOOK_CHAPTER_LIST_URL and CHAPTERS_CONTENT_URL. I could have used one shared "/v1/book" constant for both the chapter list and the batch content, because today they are the same string. I'm keeping them separate because they are different endpoints. If the server later moves only one of them, only its constant has to change. BOOK_INFO_URL in DataServiceNew also starts with "/v1/book" and stays separate for the same reason.

The main edge case is how the constants join with the rest of the path. The code keeps appending "/" + id_book + "/chapters", so each constant must hold only the prefix, with no trailing slash. If it had one, the result would be "/v1/book//42/chapters". The comment in the chapter-list builder gives /v1/book/42/chapters/offset/100/limit/50 as the expected output, and it has to stay accurate. I'm leaving the offset arithmetic in the batch path alone, where the offset is serial_number and the cache index is serial_number - 1. Only the prefix source changes.

Besides DataService, DataUtil needs the constants declared with values that match today's literals exactly, and DataServiceNew needs to switch over the same way. Afterwards a search for "/v1/" string literals outside DataUtil should come back empty. A test should check that each method builds the same final URL as before. For example, the chapter list for book 42 at offset 100 with limit 50 should still produce /v1/book/42/chapters/offset/100/limit/50. The batch path should still give /v1/book/{id}/chapters/batch/offset/{serial}/limit/{pageSize}. The version-check and shelf-recommend URLs should be unchanged byte for byte.